When the nearby-shops list pages in more results and a page fails to load, either because the request errors out or because the server answers with a code other than "900", that page is skipped for good. The next scroll asks for the page after it, so shops go missing. A failed page should be requested again on the next load.

The presenter builds the request with page++, so the page counter moves forward before anything comes back. In onNext, any response code other than "900" just returns, and there is no error handler that touches page. So after a failure the counter already points past the lost page, and the next load-more skips it. The comment above the request even states this as intended, and I'm reversing that intent, so the comment has to change too.

I could move the increment into the success path instead. But the request body is built from the pre-increment value in one expression, and keeping page++ there with a matching page-- on each failure path is the smallest change. So I decrement in the non-"900" branch of onNext and add an onError override that calls super.onError(t) first, to keep whatever the base subscriber does, and then decrements. One edge case still needs a look: page is shared state, so if a second request can start while one is still in flight, the decrements could land on the wrong page. A test should check that after a failed load, whether by bad code or by error, the next request asks for the same page number again.